GameActivity's lazy initializers (the layout binding, preferences, music player and review manager) are built by a factory that speaks an unclear in-house callable interface rather than the standard Kotlin function type, so they don't plug into ordinary Kotlin lazy wiring. The in-app review path also depends on the Play Store. I want standard callables and a review manager that works on a device or build without Play.

Right now ViewFactory implements d7.a_2 and exposes its work through a(), switching on kind. Its siblings, ViewModelStoreLambda and FragmentOwnerLambda, are moving to kotlin.jvm.functions.Function0 with invoke(), and Kotlin's lazy delegates expect Function0. So I'll switch the interface and rename a() to invoke(). The body keeps the same switch. The application-context fallback for the review manager stays as it is.

For kind 2, MusicPlayer is becoming a plain object. ZERO survives only as an alias of MODE_NONE, so I'll read MODE_NONE directly instead of the alias. For the default kind, the V3.c_2 wrapped around V3.f_2 is an unclear chain that probably reaches Play's real review service. I'll return Play Core's FakeReviewManager built on the same context, which completes review flows without the store. Callers that cast the result or launch the flow still need a look.

A test should check that each kind returns the expected type: SharedPrefs for kind 1, a MusicPlayer for kind 2, and a review manager for any other value. It should also check that requesting a review flow succeeds without Play installed.